The Proxy methods in ShareInfoInterface pass raw integer literals to transact (9 for registerCallback, 5 for auth, 11 for reportEvent, and so on). onTransact on the Stub side switches on the TRANSACTION_ constants. The only thing keeping the two sides in step is a comment asking the reader to keep the numbers equal by hand. The parcels are also named parcelObtain/parcelObtain2 and parcel/parcel2, which hides which one carries arguments and which carries the result. I want the binder code readable and the call codes tied to a single definition. Behaviour and wire format must not change.

Every Proxy method follows the same pattern. It obtains two parcels, writes the interface token and any arguments into the first, calls mRemote.transact with a literal code, then either reads the exception and result from the second parcel or delegates to Stub.getDefaultImpl(). Both parcels are recycled in finally. On the receiving side, onTransact switches on TRANSACTION_logout, TRANSACTION_getUser and the other constants, enforces the descriptor, reads arguments and writes writeNoException before any result. The class comment above Proxy says it outright: the literal codes must equal the matching TRANSACTION_ constants. That invariant currently lives only in that comment.

The risk is that someone renumbers a constant or adds a method and copies a wrong literal. Proxy would then silently call a different method on the remote, or fall through to super.onTransact and get false back. That would push the call to the default impl, or into readException on an empty reply. Nothing catches the mismatch at compile time. The fix is to pass TRANSACTION_registerCallback, TRANSACTION_auth and the rest directly to transact, so each code has exactly one definition. I'll also rewrite the class comment so it no longer talks about literals needing to match.

I could instead add a static check or a test that compares the literals with the constants. That keeps two sources of truth and only catches drift afterwards. Referencing the constants removes the drift entirely. Proxy is nested inside Stub, where the constants are declared, so they are in scope without qualification. The literal for each method has to map to the same-named constant: logout 1, getUser 2, getDevice 3, login 4, auth 5, backToApp 6, killProcess 7, finishAct 8, registerCallback 9, jumpAppPager 10, reportEvent 11. That holds only if the constants really have those values, so I need to look at their declarations. The switch order in onTransact suggests they do.

The renaming is mechanical but touches every method. It's worth doing in the same pass because data and reply match the vocabulary of IBinder.transact and onTransact. I'll rename Proxy's parcelObtain to data and parcelObtain2 to reply, and onTransact's parcel to data and parcel2 to reply. In reportEvent, the lambda passed to map.forEach captures the data parcel, which is fine because the local is effectively final. Likewise the IntStream lambda in onTransact captures the data parameter, which is never reassigned. The super.onTransact call in the default branch must forward the renamed parameters. The existing comments already talk about replies and the Proxy/onTransact ordering, so they still read correctly after the rename.

The edge cases are mostly about not disturbing ordering. In reportEvent, the map encoding writes -1 for null, otherwise the size followed by key/value pairs, then metaData. The reading loop must keep consuming key before value and must read metaData last. The null-callback path in registerCallback still writes a null binder. The boolean returns still read an int where any nonzero value is true. The recycle order in finally (reply, then data) and the fallback conditions stay as they are. Nothing here changes what goes on the wire, so other files should be unaffected. Still, it's worth checking whether AppCallBackInterface has the same literal-code pattern.

For tests, I'd want a round-trip through a Stub instance wrapped by a Proxy. Each method should be invoked, and the test should assert that the matching implementation method is the one called. That pins the code-to-method mapping. I'd also cover reportEvent with a null map, an empty map and a multi-entry map, asserting that metaData arrives intact after the entries. Finally, the boolean methods should return both true and false correctly across the boundary.